Comparing two wrapped images with explicit masks is needlessly expensive. The equality check fetches each image's mask several times, and every fetch builds a new mask object. Each mask should be fetched only once per comparison, and the equality results must not change.

In the equality method of ImageWrapper, once the MASK arrays have matched, the code calls image.getMask() and that.image.getMask() once in the reference check and again in the null checks. If both masks are non-null, it calls them a third time to build the ImageWrapper objects for the recursive content comparison. getMask builds a new object on every call, so each call repeats work. That repeated work also happens again at each level of the recursive comparison. A side effect is that the reference check almost never short-circuits when both masks exist, because two fresh objects are never identical.

My fix is to fetch each side's mask once into a local variable and use those variables for the reference check, the null checks and the recursive comparison. I am not trying to cache the mask inside the wrapper; that would widen the change. The outcomes stay the same. Both null counts as equal. Exactly one null counts as unequal. An IOException still means unequal, because the fetch stays inside the existing try block. A test should cover pairs of masked images whose masks are equal, different, or missing on one side.